The export tests read noisily: every captcha, confirm, wait and idle call is written out as ExportSteps.something or as the full shadowOf(Looper.getMainLooper()).idle() chain. A new export test is on its way, so the shared steps should read as plain calls that every test in the package can use directly.

Right now the export helpers (captcha, confirm, awaitStarted, latestExport, export) live inside an ExportSteps object. ExportModesTest, like ExportDataTest, calls them with that prefix and idles the main looper by hand with the shadowOf chain, so it has to import Looper. I'm moving the helpers out to top level in deng.com.operation.export and adding a small idle() function. Since the tests sit in that same package, they can call captcha(export, "select"), confirm(...), awaitStarted() and latestExport(type) with no qualifier or import. Static imports of the object's members would also work, but every file would then carry a list of imports, and the shared file stays simpler without the object.

In this file the Looper import goes away because idle() now covers it. The steps themselves do not change: the same cancel, select-all and confirm sequence, and the same check that the started intent's fileName matches latestExport's filename. ExportDataTest gets the same edits. Any other callers of ExportSteps.export still need a look. The existing assertions already pin the behaviour, so no new test is needed.